When a test taps a drawer row that closes the navigation drawer, the helper only draws frames for a fixed 600 ms. If the drawer has not finished closing by then, its scrim is still up and swallows the next tap, so later steps fail at random. The helper should wait until the drawer is truly shut.

Right now the helper scrolls the row into view, calls clickRow(text), and then runs runUntil, drawing the decor view into a frame until 600 ms have gone by. That works for rows that open a new screen. For a row that closes the drawer, though, the close animation is driven by drawn frames, and it may still be settling when the time runs out. The drawer's scrim then catches the next touch. I will register a DrawerLayout.SimpleDrawerListener before the click. It records whether the drawer ever enters STATE_SETTLING and whether onDrawerClosed fires. If settling starts, the loop waits for the close callback. If it never starts, the row did not close the drawer, and the old 600 ms timeout still applies.

A listener is more direct than polling isDrawerOpen, because it tells me when closing has actually finished. After the loop I draw one more frame so the final layout settles, and then I remove the listener so calls don't pile up listeners on the drawer. One edge case: settling could also happen during an open, but these rows only close the drawer, so waiting for closed is fine. Because runUntil is bounded, a drawer that never closes should still fail rather than hang. I should check that. The search tests are being simplified alongside this, since the search field is now open when the screen opens. A test should tap a drawer-closing row and then tap content right away, and that tap should land.